The backup sync job is very hard to maintain. Its three branches download a backup into a file, upload a file as a base64 data URI, and check a user-entered HTTP proxy. All three are written against unclear short helper names for results, file input/output and the HTTP client, so nobody can tell at a glance what a call does or whether it is right. I want each branch written against the standard Kotlin and HTTP client APIs the rest of the app uses, with unchanged behaviour. Then failures, timeouts and proxy authentication can be reviewed and debugged with confidence.

The job branches on its label. Case 0 fetches "/backup.own" through PinHttpClient, throws IllegalStateException("Empty payload") on a zero-length array, and writes the bytes to the target File through mu1.b0. Case 1 reads the file through mu1.Z, base64-encodes it with flag 2 (NO_WRAP), and posts it as a "data:application/octet-stream;base64," string. The default case builds an HTTP proxy client and sends a HEAD to the generate_204 endpoint, timing the call. Every branch wraps a thrown error in tb5 and returns the outcome inside ub5. None of these names says what it is. Only the surrounding comments do.

The cause is purely readability. The semantics are already clear from context: tb5 is a Result failure holding a throwable, ub5 boxes a Result, mu1.b0 and mu1.Z are the file write and read helpers, and b84, c84, sn, za5, k55 and ob5 are the HTTP client builder, client, request builder, request, call and response. So I'll write each as the real thing. Failures go through kotlin.ResultKt.createFailure, returns through Result3.box, and file access through FilesKt.writeBytes and readBytes. The proxy check uses OkHttpClient.Builder, Request.Builder, newCall(request).execute(), isSuccessful() and code(). LinkSessionClient is moving to the same OkHttp types, so this keeps the two consistent.

The proxy branch needs the most care. It takes its base client from holder.clientProvider.a(), and I plan to take the shared OkHttpClient from Koin and call newBuilder() on it instead. I still need to confirm that the provider hands out that same shared instance, so interceptors and other settings carry over. After the switch, holder.clientProvider may be unused and should be checked. The builder currently clears field D whenever the proxy differs. I expect the library's proxy() setter does the equivalent itself, but I want to verify that before dropping the manual reset. builder.a(10L) and builder.e(10L) become connectTimeout and readTimeout of 10 seconds. builder.d(...) is where the HeaderInterceptor or im.a goes, and it reads as the proxy authenticator, so it becomes proxyAuthenticator with Authenticator.NONE for the blank-user case.

I'll keep the control flow exactly as it is rather than restructure it. A tidier runCatching or use block would be tempting, but it could change which throwable escapes when closing also fails. The labeled failed block, the nested rethrow through ol3.t (which closes the response with the error) and the final createFailure(failure) stay put. km6.l0 and ol3.t keep their names for now; I'll only clarify their role in comments. The comments that mention tb5, mu1.b0 or response.A get rewritten to describe the behaviour in plain terms.

Some edge cases must survive. The empty payload must still throw before any write, so the file is never touched. The clock must still start only after the client and request are built. The blank check trims the user before testing, so whitespace-only means no credentials. A response that is not successful and whose code is not 204 raises ErrorCodeException with that code. I keep that condition exactly as it reads now.

Tests should pin these down. Case 0 writes the bytes on a non-empty download, returns a failure on an empty one, and leaves the file alone in that case. Case 1 posts a data URI body whose base64 has no line breaks, with content type "text/plain". For the proxy check, a blank user sends no proxy credentials and a non-blank one attaches them. A non-success status surfaces as ErrorCodeException carrying the status code, connection errors come back as a Result failure rather than a throw, and the built client carries the given proxy and both 10-second timeouts.